The generated binding implementation classes are full of casts that do nothing. Examples are the result of CollectionsHelper.deepCopy(..., List.class) cast to List, and a TransportationNode parameter cast to its own type. They clutter the code and raise compiler and IDE warnings. Clean them out without changing behavior.

In TransportationPathTGEBImpl, setSegments wraps CollectionsHelper.deepCopy(segments, List.class) in a (List) cast before passing it to resolvePOIDs, in both the proxy and non-proxy branches. The startNode setter assigns object with a cast to org.bradetia.binding.erm.TransportationNode. In both places the expression already has the target type. deepCopy probably takes a Class<T> and returns T, since the same call is already assigned to fields uncast in sibling classes. The startNode parameter is evidently typed as TransportationNode. These casts are therefore redundant and only produce warnings.

I will drop just those casts. The outer (List) around resolvePOIDs stays, because its return type may be broader. The `object == null ? null : object` ternary also stays as is. Rewriting it is a separate cleanup, and keeping it makes the edit purely mechanical. The same pattern is being removed in the other TGEB implementations, including redundant casts on getGenericAttribute results. For tests, the code only needs to compile, and the existing setter and getter round-trips must still pass in both proxy and non-proxy mode.